The chat error mappers declare their extension functions on a response type with an unclear name, g_2, imported from an equally unclear package. Reading them, you cannot tell that they act on an Apollo GraphQL response, and IDE navigation leads nowhere useful. The rest of the data layer is moving to Apollo's own response type, and the chat mappers should follow. Each extractor must still produce the same RequestErrors as today: the same error pairs, the same empty second slot, and the same subject string.

There are seven extractors here, one for each chat query or mutation: ChatChannelByProviderId, ChatChannel, ChatChannels, MarkAsArchived, MarkAsUnarchived, MarkAsSpam and MarkAsNotSpam. Each is an extension on g_2. Each builds a mutable list, walks the nullable d, and adds Pair(it.a(), "") for every entry. It then returns a RequestErrors tagged with that operation's subject. When d is null, the result is an empty list, never a null result. The function bodies carry no real logic beyond this, so the useful work is all in the receiver type.

The trouble is only in naming. g_2 says nothing about what it is. The sibling mappers and APIs already read as Apollo code: the connections mappers use ApolloResponse with a concrete Data type, the notification mappers use ApolloResponse<*>, and the API classes take ApolloClient and Optional. A private typealias would let me keep g_2 in the bodies, but then two names would mean one type. So I swap the import and rename the receivers directly, the same way the other files do it.

The part I have to watch is the type argument. In this file each receiver is written as a bare ApolloResponse, just as g_2 was bare before, while the notification mappers write ApolloResponse<*>. Kotlin normally requires type arguments on a generic receiver, so I need to confirm this compiles as written. If it does not, a star projection or the specific Data types would fix it. The bodies keep reading d and calling a() on each entry. Those names are unclear, and I still need to confirm they resolve on the renamed type just as they did before. Nothing in the bodies changes, so the null-d path still yields an empty list.

Callers of these extractors in the chat network and repository code probably pass responses that now carry the new type. They need a check, along with any other file still importing f4.g_2. Tests should pin three things for each extractor. A response with null d must give an empty error list. Each error must map to its a() value paired with an empty string. The subject string must stay exactly what it was for that extractor. A test with several errors should also check that their order is kept.